Black-box datastream recordings are stored on the phone, but writing one through its DAO's plain statement path throws an UnsupportedOperationException instead of saving the row. The report history screen mixes these local recordings with server reports, and nothing checks that it works. Recordings should save through every insert path. History should group reports under month headers, open each report with the viewer that fits its type, and delete a black-box recording from the phone only, leaving server reports alone. Without a working insert, the local half of the history cannot be exercised at all.

Today `BlackBoxDataBeanDao.bindValues(SQLiteStatement, BlackBoxDataBean)` throws an UnsupportedOperationException whose message says statements go through DatabaseStatement. The overload that takes a `DatabaseStatement` does the real binding. greenDAO's `AbstractDao` can call either overload depending on how the database is wrapped. A plain `insert` on a standard Android database probably ends up on the `SQLiteStatement` one, so the call fails instead of storing the recording. That is probably why the report history has no test with a black-box entry in it: the setup itself would crash.

The smallest fix keeps the binding in one place. The `SQLiteStatement` overload should wrap the raw statement in greenDAO's `StandardDatabaseStatement` and pass it to the existing `DatabaseStatement` overload. I prefer this to copying the column binding into the second method, because two copies can drift the next time a field is added to `BlackBoxDataBean`. I also prefer it to changing the callers so they always take the other path, because the base class decides which overload it calls, not me.

With inserts working, I can write a test of the history screen in `DiagnoseReportForNetFragmentTest`. It seeds the fake server with three reports for the serial. One is given a `created_at` of 1763000000 and a URL, and the two others have types "2" and "4". It also inserts one local `BlackBoxDataBean` stamped 1765500000, holding a single datastream item named "rpm" and an elapsed value of "60". The screen is opened the way a user reaches it, by tapping `tv_history` on the diagnose tab. The test then waits until the adapter reports three rows. I want two small helpers: one that fetches the view holder at a position, and one that clicks its `ll_item` and returns the next started activity intent.

The test should pin down several things. The `tv_report_date` visibility across the three rows must read visible, gone, visible, so two reports share one month header and the older month gets its own. Opening row 0, the black-box entry, must start `BlackBoxDatastreamSelectActivity`. Before it does, it must load `AppConstants.dataStreamGroups`, whose first item is named "rpm", and set `AppConstants.elapsedTimeAc` to 60. Opening row 2, the older web report, must start `CustomWEBActivity` with `EXTRA_URL` set to that report's URL. I will check headers as an int array with `assertArrayEquals` so one failure shows all three values at once.

Deleting is where the local/remote split matters. Clicking `delete` on row 0 opens a dialog, and its content sheet's first child confirms the action. After that the black-box DAO should count zero rows, while the server still holds all three reports. That guards against a black-box delete also sending a server call, or the reverse. The list probably ignores clicks that come too close together, so I advance `ShadowSystemClock` by one second before the delete click to keep the earlier open click from swallowing it. I should check that guard in the adapter rather than rely on the guess.

The header and ordering checks depend on the fixed timestamps. That is why the web report gets an explicit older `created_at`, while the recording carries a newer one. If the month boundary ever lands differently in the test's time zone, the visible/gone pattern will fail. So I should confirm how the adapter formats those times before trusting the assertion.